The home screen view holders still call helpers in their old form: the plain string lookup on AppInfo and the banner adapter's setter method. Those helpers have been reworked elsewhere, so this code no longer matches them. The banner section needs updating to the current forms so it keeps building and shows its title and banners as before.

The banner holder currently sets its title through AppInfo.instance.getString(R.string.home_what_new). In bind it hides the container when the data is empty, then hands the list to bannerAdapter.setBanners(data), calls notifyDataSetChanged, and caches the list in banners. The sibling holders and HomeAccountView are being moved together to the reworked helpers: getString2 for titles, adapters other than HomeAdapter2 that expose their list as a writable property in place of setter or update methods, DensityUtil.dp, and setDrawLastDivider. I follow the same pattern here so all home items stay consistent. I don't add shims that keep the old names, because that would leave two ways to do the same thing.

For this file, the title now goes through getString2, and the list is assigned with bannerAdapter.banner = data. The visibility rule, the notify call and the cached banners stay the same. I still need to confirm that getString2 returns the same text as getString, and that assigning to banner on its own updates what the adapter shows. A test should check that an empty list hides containerLayout, a non-empty list shows it and fills the adapter, and the title text is right.